Usernames are dropped raw into the query string of API requests. A username containing characters like '&', '+', '=', spaces or non-ASCII letters produces a broken or misread request, so deleting or updating sub-itineraries fails for those users. Usernames should reach the server intact on every call.

In EventDetailActivity, both the sub-itinerary DELETE request and the update request build their URL by appending "&api_key=%s&username=%s" to ApiHelper.buildUrl(...) through String.format, and the username goes in unescaped. If a username holds '&' or '=', the server sees extra or shifted parameters. A '+' probably decodes as a space. Spaces or non-ASCII text may make the URL invalid. The fix is to percent-encode the username value through one shared helper, ApiHelper.encodeParam, rather than call URLEncoder inline at each site. That keeps the charset choice and its checked exception in one place.

The same append pattern appears in ItineraryDetailFragment, EventNoteActivity, ItineraryFetchTask, ItineraryTask, BindOtherMailActivity and MessageBoxFragment, so each of those gets the same treatment. I leave apiKey as is. A test should cover a username with '&', '+', a space and a non-ASCII letter, and check that the request's username parameter decodes back to exactly that string.